The combined-strategy screen's test covers building a bull call spread. It checks that the spread appears on the combination-positions tab and that its build shows on the entrusts tab. It never exercises undoing a combination (解除组合), so that path has no coverage. The test should go on from the built spread: open the held row's undo form, confirm undoing one of the two combined lots, and check that the position list then shows one remaining lot. This keeps the undo flow from breaking silently.

Today builtBullCallSpreadIsListed builds the 2800/3500 bull call spread and stops after two checks. One is that the held list shows the row. The other is that the entrusts tab lists a "认购牛市价差/构建|" entry. Nothing drives the undo path, even though the position row carries a delete control and the page has an undo button. I want the same scenario to run through one undo, so the test reuses the state it has already built instead of setting up a fresh sandbox.

The steps go back to tab 0 with tabs.setCurrentItem and let the UI settle. Then they click the held row to select it and click its pb_option_combine_cc_item_delete control, which probably opens the undo form. Next they press pb_option_combine_jczh_btn. The form should offer a quantity of 1, so I wait for a dialog whose message starts with "解除组合数量为: 1" through the existing confirm helper. If it doesn't appear, the latest toast goes into the assertion message, since a rejection would most likely surface as a toast. Then I click confirm.

To pin down the outcome, the held list must still have exactly one row, and its flattened text, with newlines stripped, must contain "|1/1|". That shows one of the two lots was undone and the row was not dropped or left unchanged. I use settleUntil with generous timeouts because the sandbox reply is asynchronous. The test's doc comment needs updating to mention the undo.